After the user confirms on the profile page, the storage job test only waits for MainActivity to start. It never checks that the profile page itself closes. A profile screen left in the back stack would go unnoticed, so the test should fail unless that page is finishing once MainActivity appears.

In StorageJobsTest the flow clicks cvSure on the profile page and then calls session.awaitStarted(MainActivity::class.java, 40). After that it checks that the avatar JSON on the account ends up stored under bucketId with the text-plus-file_type key. That covers the upload and the hand-off to MainActivity. It does not cover whether the profile page goes away, and a user pressing back from MainActivity should not land on it again. The activity probably has to finish itself when it moves on. The test only observes that outcome.

The cheapest check is right after awaitStarted: I assert page.isFinishing with assertTrue and a message saying the profile page should close under MainActivity. That means importing org.junit.Assert.assertTrue. I check isFinishing rather than a destroyed state because in Robolectric the page may not have gone through destruction yet, while finish() sets isFinishing at once. The avatar storage checks that follow stay as they are.